In the MSR landing screen, the sign-in and sign-up buttons are cast to Button even where nothing Button-specific is used: when a click listener is attached and when the clicked view is compared. Drop these redundant casts so the code is cleaner, while behaviour stays unchanged.

Right now `onCreate` looks up `left_button` and `right_button` twice each. One lookup casts to Button to call `setText`, which really needs a Button, or at least a TextView. The other lookup also casts to Button, but only to call `setOnClickListener`, and that method is defined on View. In `onClick`, `Intrinsics.areEqual` compares `v` against a `findViewById` result that is cast to Button. That cast does nothing useful either, because the comparison takes plain objects. I only drop the casts in those three places and keep the ones on the `setText` calls.

I could cache each button in a local variable and do a single lookup, but that is a bigger restructuring than this cleanup calls for. One behavioural edge is worth noting. If the view were ever not a Button, the cast would have thrown, and without it the code would not. The layout presumably declares these ids as Buttons, so the outcome is the same in practice. A quick check that tapping sign-in still opens LoginActivity covers it.